The coupon account model and many other network model and request classes mark their JSON field names with an annotation whose name, `c_2` from package `yb`, is unclear. That makes the mapping hard to read and tied to an unclear dependency. The classes should use Gson's standard field-name annotation, with every JSON key kept exactly as it is.

Today `CouponAccount` annotates eight of its fields with `@c_2("...")`, imported from `yb`. It covers `initial_balance`, `title`, `status`, `balance`, `expired_date`, `available_start_date`, `is_available_soon` and `is_expired_soon`. The intent is plainly Gson-style field naming, so I'm swapping the import for `com.google.gson.annotations.SerializedName` and renaming each annotation. The string keys stay identical, since changing any of them would silently break parsing. `isShowTitle` has no annotation now and keeps none, so its mapping doesn't change. The same replacement runs through `CouponTransaction`, `CreditCardInfo`, `LinePayResult`, the request param classes, the response classes, and Kotlin classes such as `Country`, `Boundary`, `BillId` and `ServiceTime`.

`SimpleErrorResponse` uses a fully qualified `@yb.c_2`, so it needs a new import as well. I still need to confirm that Gson is a declared dependency and that no other `yb.c_2` usages remain before `yb` can go. Keeping a wrapper alias is the other option, but it would leave the unclear name in place.

A round-trip test on `CouponAccount` should pin down that each JSON key, for example `is_expired_soon`, still fills its field, private ones included.